When a comment mentions the same person twice, for example "﹫王五 请看发票，﹫王五 今天回复", each occurrence of the mention should be highlighted exactly once in the stored comment. Repeated names should not get double-wrapped or be left unmarked. This keeps comment rendering correct.

The existing tests in LogicRepoTest drive the logic layer end to end: they log in, fetch a bill and check what comes back. When a comment names a mention, the stored comment text wraps it in a `<rich ` tag. My guess is that the wrapping replaces every match of the name for each mentioned user. A name listed twice, or matched twice in the text, could then be wrapped again inside an earlier wrap, or only the first hit could be wrapped. I need to check the code that builds the rich markup in commitComment. The fix there should be to scan the text once and wrap each occurrence once, rather than re-running a replacement per mention.

The test logs in as zhangsan and loads bill 9001. It commits a comment that names ﹫王五 twice, with "wangwu" as the mention argument. It then reloads the bill, takes the last approval node's comment, and counts `<rich ` openings. Exactly 2 means each occurrence is wrapped once: no nested tag and no missed second occurrence.